The app's request handling misbehaves on several common server responses. A redirect whose Location is a relative path is not followed correctly. A server that keeps redirecting hangs the request forever. Cookies set by one host are sent to every other host. Relative redirects should resolve against the current address, and endless redirect chains should fail with the usual connection-failure message. Cookies should go only to the hosts and paths they belong to.

Today, both fetch paths in RequestManager handle a redirect the same way: they take the Location header and do Uri.parse on it directly, then loop. A relative value like "t.html" therefore becomes a host-less Uri. Nothing counts the iterations of that while(true), so a redirect to itself spins without end. On the HttpURLConnection path, every cookie in the shared BasicCookieStore is formatted into Cookie headers, whatever the target host, path or scheme. I will resolve Location against the current URL with new URL(base, location), which covers both absolute and relative values. I will count redirects per request and throw an Exception carrying UI.Message.ConnectionFail once a fixed cap is passed. That way the existing failure path shows its toast. For cookies, I build a CookieOrigin from the uri (port defaults to 80 when absent, empty path becomes "/", secure when the scheme is https). Only cookies that BrowserCompatSpec.match accepts get passed to formatCookies. While in here I also want to shut down the client's connection manager before throwing on an unexpected status, and disconnect conn on IOException.

The test extends the existing http() flow in NetworkTest. The "Relative" link should land on T. The "Loop" link (redirect with no target) should produce the ConnectionFail toast. Echo reached through localhost rather than 127.0.0.1 should show method GET but no "cookie: k=v". That pins down the host-based matching.